When the game is started from the face-selection screen, the game screen does not reliably learn whether the friend seat is taken by a human. Only when the center switch is flipped should it be told there is a human friend. Otherwise the wrong kind of game can begin.

The existing test for starting the game picks three faces, taps the cart's center switch via centerSwitch(2), clicks the game button and checks a list of extras: isOnSound, isOkStack9, wDevice and others. It never looks at hasHumanFriend. That lets the activity send a fixed value, or no value at all, with nothing catching it. I will probably need to make the extra follow the center switch's state where FaceActivity builds the Intent for GameActivity, but first I need to look at how that launch code reads the switch.

The test should pin down both states within one flow. Right after pickThree, before the switch is touched, a click must start an activity whose hasHumanFriend is false. I read it with a default of true, so a missing extra fails. After the switch is tapped and the game is clicked again, the extra must be true, read with a default of false. Both checks matter, because either default on its own could hide a bug.